The portfolio loader callbacks implement interfaces and methods with opaque names: j1.a_2.a_3, y, h and q. They take the activity through fragment.K() and type the manager as PortfolioManager. A reader cannot tell that these are androidx loader callbacks, and the dividend callback depends on a manager type that no longer fits the application-wide field. The callbacks should read as ordinary LoaderManager callbacks that use the standard androidx names. Their behaviour must not change.

Today DividendLoaderCallbacks implements j1.a_2.a_3. Its y method builds a DividendSummaryLoader from fragment.K(), the fragment's country and its display name, whatever the id or bundle. The h method casts the result to DividendArray, returns early when JStockApplication.instance.portfolioManager is null, and otherwise hands the summary on. The q method is empty. These are the three LoaderCallbacks hooks under unclear names, so I'm mapping them to LoaderManager.LoaderCallbacks: onCreateLoader returning Loader<DividendArray>, onLoadFinished(Loader, Object), and onLoaderReset(Loader). fragment.K() becomes getActivity(). The sibling PortfolioLoaderCallbacks and PortfolioLoaderCallbacks2 get the same treatment. IndexFragment's action-mode code moves to the named appcompat types at the same time.

I keep the raw LoaderCallbacks type and the Object cast instead of parameterising the interface. That matches the siblings and keeps onLoadFinished's body unchanged. The local that reads portfolioManager has to become PortfolioFragmentBase, since that is the field's type now. In the other callbacks the field writes become sellPortfolio and buyPortfolio. The rest of this body uses portfolioManager and needs a look to confirm it still compiles against PortfolioFragmentBase. The null check stays, so a missing manager still drops the summary. A test should check that onCreateLoader returns a DividendSummaryLoader built from the fragment's country and display name for any id. It should also check that onLoadFinished with a null manager does nothing.